The app-state screen code still refers to names that no longer line up with the rest of the UI. The cipher label's accent colour, the size-preset comparison, the `stateEnabled` helper's parameter type and the content of one dropdown menu all point at old or mismatched identifiers. The screen should read the preset's amount for its selection check, take the accent from the shared style kit, accept any mutable Compose state in `stateEnabled`, and show the right menu content. Until then the screen does not build cleanly and can show the wrong menu.

`AppState` composes the algorithm row, the size presets and a dropdown, and a few of those calls use identifiers that no longer fit the surrounding code. The cipher line passes `P1.a_2.Accent` as its colour, and that accent now belongs in `app.vault.style.SurfaceKit`. The preset loop tests `sizePreset.getValue()`, but `SizeSelectAction` already reads a preset through `getAmount()` and `getUnit()`. So the accessor here has to be `getAmount()`, or the selection check and the fill action would disagree about the preset's shape. `stateEnabled` takes the unclear `R.Z_2` type, though all it does is read a value and cast it to Boolean. Widening it to `androidx.compose.runtime.MutableState` lets callers that hold the runtime interface use it directly. Whether every current caller still type-checks needs a look.

The dropdown at the bottom is built with `UnitItemsContent(callInvoker, mutableState)`. The composable it feeds is a sort menu, so I'm switching it to `SortMenuContent` with the same two arguments. I'd rather construct the right content class than reuse the unit-items one behind a kind flag. The other menu helpers, such as `SelectOptionAction`, already encode their kind explicitly, and that is the pattern a flag would have to follow. Here I keep the call site's shape unchanged and only swap the class.

The preset selection rule itself must not move. A preset counts as selected only when both its amount and its unit equal the current text, so "1" with "MB" still selects nothing. A test should pin that case, and also a case where both fields match. It should also check that tapping a preset writes the same amount and unit that the selection check then reports as selected. For the menu, a test should open it and confirm the sort entries appear rather than the size units.